When a user edits an item already in the cart and changes its comment (for example "Sin cebolla"), the stored cart line keeps the old comment. Only the amount and the additionals are saved. Editing a cart line should also save the new comment, so that the order carries what the customer asked for.

In edit mode, ProductActivity walks the stored order and finds the line whose ordenPedido matches the edited product. It then copies over only amount and additional. The comment sits in extra.comment on the edited form, and it is never written back, so whatever the user types in et_comentario while editing is dropped. The simplest fix is to copy the comment in the same loop. Replacing the whole stored line would also work, but it could overwrite other fields the loop deliberately leaves alone. One edge case: the copy goes through the nullable extra of the stored line. If that line has no extra object, the assignment is silently skipped, and I still need to check whether extra is always present on stored lines.

The existing TiendaTest edit flow already reopens "Hamburguesa clásica", toggles the cheese and re-adds it. I'll have it type "Sin cebolla" into et_comentario before pressing btn_agregar_pedido. Then the test asserts that Prefs(carrito2).order holds that comment for the burger, alongside the unchanged price and total checks.